The hand-written AndroidAnnotations-style view classes (the pay-type dialog, the other dialog views, banners, search views) no longer match the HasViews interface. That interface now expects views to be looked up through its own lookup method, not plain findViewById. These classes need to compile and bind their wheels and buttons again.

Today ShoppingCartPayTypeDialogView_ implements HasViews and binds its views in onViewChanged by calling hasViews.findViewById. It does this for the wheel wv_view_dialog_pop_first and for the sure and cancel buttons, and each button gets its listener only when the view is not null. The HasViews contract these classes follow probably now declares a generic internalFindViewById(int id) in place of relying on findViewById. So the class must implement it, and the binding code should call it. I'll implement it by simply delegating to the view's own findViewById. That keeps lookup behaviour identical, and the generic return type lets callers skip casts later, though I'll keep the existing casts as they are.

The same edit applies to every sibling underscore class: the take-type, time and province dialogs, and the search, banner, float-button and adapter views. Others probably need it too, so I'll check every HasViews implementor. The binding order and the null checks stay unchanged. A test should build the dialog view and confirm the wheel is bound. It should also confirm that clicking sure and cancel still reaches the right listeners.